The lifecycle that persistent-dirty instances follow at transaction boundaries is wrong. After commit or rollback an instance either stays Persistent-Clean, so it still looks transactional once the transaction has ended, or becomes Persistent-Non-Transactional where it should be Hollow. Refresh also lands on the wrong states. Every outcome should match the standard JDO state table, because callers and the cache rely on an instance's state to decide whether it is transactional and whether its values are trustworthy.

Today `PersistentDirtyState.onCommit` returns PERSISTENT_CLEAN when `isDeletePending()` holds and `isFlushed()` does not. Every other case, including a flushed one, returns PERSISTENT_NON_TRANSACTIONAL. `onRollback` uses the same pair of targets, keyed only on `isDeletePending()`. `onBeginFlush` returns PERSISTENT_CLEAN for an initialized context and HOLLOW otherwise. The targets are shifted one step. Commit and rollback can never leave a transactional state like Persistent-Clean. The "retain" branch should give Persistent-Non-Transactional and the default branch should give Hollow. The method behind `onBeginFlush` really does refresh: an optimistic context should end Persistent-Non-Transactional and a datastore context Persistent-Clean.

I correct only the returned states. The branch conditions and the context calls in each branch (`onAttach`/`onDetach`, `onPostRead`/`onPostStore`) stay as they are. Rewriting the conditions would change which side effects run, and that is a separate question. Whether the conditions really capture what the comments describe needs a look, since `isDeletePending` standing for retain/restore semantics is unclear. I also rewrite the comments and javadoc to describe RetainValues, Hollow and refresh, so they stop restating the old targets.

The same shift exists across the other states: PersistentCleanState, PersistentNewState, PersistentDeletedState, HollowState and PersistentNonTransactionalState. They have to move together, or the state machine ends up half right. Tests should pin down several things. Commit gives Persistent-Non-Transactional only when the delete-pending check holds and nothing has been flushed; a flushed instance gives Hollow. Rollback ignores `isFlushed`. Refresh depends only on `isInitialized`. No commit or rollback path returns Persistent-Clean.